The average shown at the bottom of the value list is wrong: it is rounded to a whole number before display, so an average of 3.6 appears as "4.00". The two decimal places should reflect the real average so users see the true value.

In the adapter, the list footer shows an average. It sets ValueListBottomText1 to a DecimalFormat with the pattern "0.00", applied to Math.round(cl.calculateAverage()). Math.round turns the value into a whole number before formatting, so the format always adds ".00" and the fractional part is lost. A comment even documents this, noting that 3.6 shows as "4.00". That defeats the point of a two-decimal format.

The fix is to pass cl.calculateAverage() straight to df.format and drop the comment, because it would no longer be true. DecimalFormat rounds to two places by itself, using HALF_EVEN by default, so this is the only rounding step. I keep the "0.00" pattern, which is the display the format was meant to give. The code that hides the other footer items stays as it is.

A test should check that an average of 3.6 shows as "3.60" and that a whole number like 4 still shows as "4.00". DecimalFormat also uses the locale's decimal separator, so the expected text depends on the locale the test runs in.